The chat module's voice-message player class is named AudioPlayer2. The name says nothing about what the class does, and it reads like a leftover second draft. The class is injected into the chat holder factory, the chat details activity and the voice-message view holder, so the vague name shows up across the codebase. Give it a descriptive name that marks it as the chat audio player. Behaviour must not change: one shared instance per chat component, with the same constructor arguments.

Right now ChatHolderFactory_Factory holds a Provider<AudioPlayer2>. Its constructor and its static create take that provider, and newChatHolderFactory takes an AudioPlayer2, which it passes straight to the ChatHolderFactory constructor. The ChatHolderFactory, ChatDetailsActivity_MembersInjector, ChatComponent, AudioPlayerFactory and ChatAudioItemViewHolder all refer to the same type. The view holder also implements the nested AudioPlayer2.PlaybackListener. There is no bug here, only a poor name. I'm renaming the type to ChatAudioPlayer everywhere rather than adding a subclass or a type alias. A parallel type would split injection bindings and leave the old name around to be picked up again.

I also have to keep the nested PlaybackListener reference in the view holder consistent. The comments in ChatComponent and the view holder's Javadoc that name the class need updating too. Field and method names such as audioPlayerProvider, injectChatAudioHelper and the AudioPlayerFactory class name stay as they are, so the wiring shape does not change. ChatComponent should still wrap the factory in DoubleCheck, so the holder factory and the activity keep sharing one instance. The remaining references to AudioPlayer2 in files I haven't gone through still need a look, probably including the class file itself. The check I'd want is mainly that the module compiles. Beyond that, a test that builds the component and confirms the activity's chatAudioHelper and the holder factory receive the same ChatAudioPlayer instance would pin the scoping down.